The XPath helper functions that read from the Dcm caches put an explicit raw-to-typed map cast on every lookup, plus an extra Integer cast in the PID data uniqueness check. These casts repeat what the cache types already say. They make the lookups hard to read, trigger unchecked-cast warnings, and keep an otherwise unused HashMap import alive. I want these lookups to read cleanly and build without those warnings. The results of every function must stay exactly the same: the callout checks, the DcmDspData uniqueness check and the PID data uniqueness check.

Every callout check here, for read, control, reset-to-default, return-control, short-term adjustment, write and the others, looks up the current context in DcmCache.REF_DCM_DSP_DATA. It casts the result to HashMap<String, HashSet<String>>, then looks up the node's getName() to get the set of DID-side references. The two uniqueness checks work the same way. They cast the result of DcmCache.UNQ_DCM_DSP_DATA or UNQ_DCM_DSP_PID_DATA to HashMap<String, Integer> and look up getShortName(). The PID check also wraps the whole expression in an extra (Integer) cast.

These casts are noise. They only make sense if the cache fields are raw or declared with a looser value type. I plan to drop them without touching DcmCache, so I first confirm that those fields already declare their per-context value as a string-keyed map holding HashSet<String> or Integer. Probably they do, which would make each cast redundant and also a source of unchecked warnings. If a field turns out to be raw, removing the cast won't compile. In that case the right fix is to type the field, not to keep the cast here.

I could keep the casts and put @SuppressWarnings("unchecked") on the class, but that hides the warning without removing the repetition. A local helper that wraps the double lookup is another option. It would add an abstraction for something that reads fine once the casts are gone. So I just call .get(...).get(...) directly on the typed cache. With no cast left that names HashMap, the java.util.HashMap import becomes unused and goes. HashSet is still used for the local variables, so that import stays.

The behaviour should stay the same, so I walk through the edge cases. If a context is missing from the outer map, the old code cast null, which succeeds, and then threw a NullPointerException on .get. The new code throws the same exception on the same call, so nothing changes there. If the inner lookup returns null, the null checks on infoRefSet and occ still decide the result, and those conditions stay untouched. The occ > 1 comparison in both uniqueness checks is still unboxed from Integer. The second PID check still sets the result to false on any non-null count. One thing does differ. If a cache ever held a Map that was not a HashMap, the old cast would have thrown ClassCastException, and the new code simply uses it. That can only widen what works, never break it.

Nothing else in the file needs to change. The conditions, the comments about Control counting as Read, and the child-entry checks such as DcmDspDidControl/DcmDspDidResetToDefault and DcmDspDidControl/DcmDspDidShortTermAdjustment all stay as they are. I only need to make sure I haven't missed a cast on one of the several near-identical callout functions, so that the cleanup is consistent.

For tests, the point is that the results don't change. For a data name referenced only by a read DID, the read callout check should be true and the write check false. For a name referenced by a control DID that enables only short-term adjustment, the return-control and short-term checks should be true and reset-to-default false. A name absent from the cache should give false for the callouts and true for DcmDspData uniqueness. A PID data short name that also occurs once as a DcmDspData name should give false. The build should also no longer report unchecked-cast warnings for this class.